The How It Works flow no longer builds against the updated shared libraries. The data result type now carries type parameters for its cached and server models. The route builder's activity and screen setters have been renamed. The analytics helper's method for recording why the feature is unavailable has a new name.

This manager should compile again and behave exactly as before:
- referrals skip the fetch,
- a failure reason is tracked before the "feature not available" screen opens,
- self-help opens with its extras.

Today `HowItWorksManager` passes `fetchHowItWorks` a lambda whose parameter is a raw, nullable `DataResult`. When the result is non-null, it casts `response` to `HowItWorksSM?`. Now that `DataResult` is generic, that bare type no longer compiles. I'll declare the callback as `DataResult<HowItWorksPageDBModel, HowItWorksSM>?`, which means importing the database page model. The facade's exact callback signature still needs a look to confirm those are the right type arguments. I'm keeping the explicit cast and the null check as they are. The cast is probably redundant once the type is generic, but dropping it isn't needed to fix the build, and the existing comment about when it succeeds still holds.

In `showFeatureUnavailable`, the call to `mixpanelHelper.closeHowItWorksFailed` has to move to the helper's renamed method, `trackComingSoonReason`. Tracking still happens before routing to `FeatureNotAvailableActivity`/`FeatureNotAvailableScreen`. It still needs a look whether the rename also changed the event name or properties that get sent. For self-help, the builder now takes `setTargetActivity2`/`setTargetScreen2` in place of the old setters. Behavior (`NAV_NORMAL`), screen extras, and the fallback of starting a new task when `getActivity()` is null all stay the same. The same builder rename runs through other navigators and managers, such as the survey, point streak, refer-a-friend, terms and logout code. Every caller has to move together or the project won't build.

A test should pin down four behaviors:
- `REFER_A_FRIEND` goes straight to self-help without calling the facade.
- A null result doesn't crash.
- `showFeatureUnavailable` records the given reason before it routes.
- When an activity exists, self-help routes to `SelfHelpActivity` and `SelfHelpScreen` with the supplied extras and `NAV_NORMAL`.